The launch-ID cache calls methods with unclear single-letter names on the key-value stores and on the reactive types it returns. Nobody can tell at a glance which call reads, which writes, and which operator each step applies. This makes the read, fallback and save paths hard to review or change safely. The calls should read clearly, and behaviour must stay exactly the same.

Today `readLaunchId` and the v2 read build a `Single` from a future returned by `j(storageKey(type))` on `simpleStoreLegacy` or `simpleStoreV2`. They then call `r(...)` to get a `Maybe`. `saveLaunchId` wraps `g(key, uuid)` in a `Single` and calls `y()` to get a `Completable`. Reading the arguments tells me what each call is. `j` takes only a key, so it is the string read. `g` takes a key and the UUID, so it is the string write. `y` turns a `Single` into a `Completable`, so it is `ignoreElement`. The catch is `r`, which is used twice with different intent. In the legacy read it wraps a `FunctionAdapter`, which probably maps the stored value into a `Maybe`, so it reads as `flatMapMaybe`. In the v2 read it wraps an `RxCallbackAdapter` around a `MappingFunction`, which probably acts as a predicate, so it reads as `filter`. I can't blindly rename both sites the same way. I still need to confirm against the adapters what each one implements.

Beyond that, I need to check that the store types and `Single` really expose `getString`, `putString`, `flatMapMaybe`, `filter` and `ignoreElement` with matching signatures. Nothing else should move. The deferred legacy fallback through `DispatchCallable` and the null check on `type` stay as they are. Tests should pin three things. A missing or rejected v2 value yields an empty `Maybe` and falls through to the legacy store. A present legacy value is mapped through. `saveLaunchId` completes once the write future resolves.